The special offer screen's product-details observer implements an interface with an unclear name, `g.o.s`, through a callback named `a`, so it is hard to read and may not work with the standard AndroidX LiveData observer API. It should be a plain `androidx.lifecycle.Observer` whose callback is `onChanged`, matching the other observers.

Today `SpecialOfferResultObserver` implements `g.o.s`, and its `a(Object)` override gets each value, casts it to `ProductDetails`, and acts on `SpecialOfferHFragment`. The name `g.o.s` says nothing, and `a` reveals nothing about when it is called. Sibling observers in the same package (loading visibility, progress dialog, error messages, billing and adapty errors) and the paywall observers are moving to `androidx.lifecycle.Observer` at the same time. If this class were left on `g.o.s`, it would be the odd one out and might not fit wherever LiveData now expects the AndroidX type.

I keep the body as it is. I only switch the implemented interface, import `androidx.lifecycle.Observer`, and rename `a` to `onChanged`, keeping the raw `Object` parameter and the cast. Making the observer generic would be tidier, but it would break consistency with the siblings for no real gain. I still need to check every call site that registers these observers, and any remaining `g.o.s` references, since they must compile against the new type. A test should confirm that a `ProductDetails` value posted to the LiveData reaches `onChanged` and updates the fragment as before.